When the street builder turns 45 degrees left or right, the next step forward should be 11 blocks on diagonal headings and 8 on straight ones. Today the check reads the raw turned yaw, so a turn that lands on -45 or 405 is wrongly treated as straight and steps 8 blocks. That breaks diagonal street pieces. Diagonal headings should be recognised whatever the yaw's range.

In both turn branches the code adds or subtracts 45 from PTMEntity.getYaw(entity), stores it with setYaw, and then compares that finalYaw directly against 45, 135, 225 and 315 to choose between the 11-block tp and the 8-block one. The existing comment even admits that the yaw is not wrapped, so -45 or 405 falls through to the 8-block step. Since the yaw can drift outside 0–360 after repeated turns, a diagonal heading gets the straight step and the next piece lands in the wrong place.

I'll leave the stored yaw as it is and only normalise a local copy for the comparison: ((finalYaw % 360) + 360) % 360, which maps negatives such as -45 to 315 and 405 to 45. Wrapping what setYaw stores could change other behaviour I haven't checked, so comparing a wrapped copy is the narrower fix. Both the left and right turn branches need it, and the comment should be updated. The exact equality checks stay. Fractional yaws are not handled, but that is unchanged. A test should turn from yaw 0 left (giving -45) and from 360 right (giving 405) and confirm the 11-block step is used, with 0 and 90 still using 8.